NinePatchParser's Glide file load is written with unclear names: `Glide.u`, a target type `c_2` and a transition type `k9.d_2`. They do not read as Glide's public API, which makes the code hard to follow. It should use Glide's standard names, matching the cleanup elsewhere in the project.

When the early checks do not return, NinePatchParser fetches the file with `Glide.u(context).d().K0(filepath).z0(...)`. It passes an anonymous `c_2<File>`. Its `onResourceReady(File, k9.d_2<? super File>)` opens a FileInputStream on the file and decodes a Bitmap from it. Glide's public equivalents are `Glide.with`, `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. GlideImageLoader is moving to those names too. So I import CustomTarget and write Transition fully qualified in the override signature, which is the same form GlideImageLoader uses.

I keep the scope to those three names. The `.d()`, `.K0(filepath)` and `.z0(...)` calls in the chain also have unclear names and still need a look. The parsing logic inside the callback does not change. CustomTarget expects `onLoadCleared` to be implemented, so I need to confirm the anonymous class already provides it. The `@Override` on `onResourceReady` must also still match once the parameter type changes. A test should pin down that a load through this path still reaches `onResourceReady` with the File and decodes the bitmap.